When the server refuses a call with a non-200 response, or the request throws, the error body handed to a form's handler misspells its keys as "sucess" and "erroCode", and the code is a string. Handlers that look up "success" and "errorCode" therefore never see the failure. Failures should reach the handler under the expected key names, with a numeric code.

Today Request builds a fixed JSON body whenever the response is not 200, with code "-100". When an exception is caught, it builds the same body with code "-101". Both bodies use the keys "sucess" and "erroCode", and both quote the number. A handler that reads the "success" or "errorCode" entry of the parsed map probably gets nothing back, so a refused call is indistinguishable from a missing field. The fix belongs where the bodies are written: correct the key names and emit the codes as bare numbers. I could instead patch every reader to accept the typos, but that spreads the mistake further.

In the NearByFragmentTest, I'll point a Form at a path the test server doesn't serve and collect what handle receives. I'll assert that "success" is Boolean.FALSE and that "errorCode" equals -100 as a number. Other code that compares against the string codes probably needs a look.